Several app job tests each repeat the same guest start by hand: wait for onboarding, tap skip, then wait for the tab host. The copies can drift apart. Every test should reach the tabs the same way, and each test file should keep only the imports it still uses.

Today MarketsJobTest has a private openTabs helper. TradeJobTest, ProfileJobTest, TradeTabJobTest and MainActivityStartTest each inline the same three steps: waitFor OnBoardingFragment, click R.id.skipText, then waitFor BackHandledFragment. This start-screen test file imports Intent, Uri, Fragment, FragmentManager, RuntimeEnvironment, BackHandledFragment, MaintenanceFragment and SpotTradeFragment. After its bodies are reworked, probably to use the shared helpers, these are likely no longer referenced. That needs a check for each import, especially MaintenanceFragment, since the file's doc still speaks of the maintenance screen.

I put openTabs in AppRun next to waitFor and idle rather than making MarketsJobTest's helper public or moving it into AppJobTest. AppRun already holds the device-side waits, so the helper reuses waitFor directly. I also add a small type helper there for fields typed the way a user types. The behaviour must stay identical: the same wait, click and wait, returning the host fragment whose child manager the tabs use. The existing tests are the check: they should still reach their tabs and pass, and each file should compile without unused imports.